The StrokeDto serializer, like the other DTO serializers next to it, is written against types and methods with unclear short names: rl.c0_2, pl.g_2, ql.a_2, and methods called b, c, d, a, N, f0 and P. Nobody can tell from reading it what it implements, what each call does, or whether the element indices line up. It should read as ordinary kotlinx.serialization code that uses the library's public serializer, descriptor, encoder and decoder names. Encoding and decoding must behave exactly as they do now: same element names, protobuf numbers, nullability and ordering. That makes these serializers reviewable and safe to edit.

Right now StrokeDtoSerializer builds a two-element descriptor for "com.lanvavia.projects.data.dto.OverlayDto.StrokeDto". It registers "color" and "width", both as non-optional, and attaches ProtoNumberImpl(1, 1) and ProtoNumberImpl(2, 1) to them. Method b returns a nullable int serializer for color and a float serializer for width. Method c runs the usual decode loop: -1 ends the loop, 0 reads color as a nullable Integer, 1 reads width as a float, any other index throws UnknownFieldException. A seen bitmask goes to the StrokeDto constructor. Method a always writes both elements. The logic is fine. The problem is that every type and call goes through short names, so the class is very hard to check against the library's contract.

From how the calls are used, these names probably map onto kotlinx.serialization as follows. rl.c0_2 is GeneratedSerializer and rl.b1_2 is PluginGeneratedSerialDescriptor. Its k and l are addElement and pushAnnotation. pl.g_2 is SerialDescriptor. ql.c_2 and ql.d_2 are Decoder and Encoder, and ql.a_2 and ql.b_2 are their composite forms. The method names follow the same way: b, c, d and a become childSerializers, deserialize, getDescriptor and serialize. N, f0 and P become decodeElementIndex, decodeNullableSerializableElement and decodeFloatElement. B, n and c on the encoder become encodeNullableSerializableElement, encodeFloatElement and endStructure. qk.k_2.g is the non-null parameter check. rl.j0_2.a and rl.b0_2.a are the Int and Float serializer instances. wd_2.b wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable, and the app.support.wd_2 import goes away.

I'll write the references fully qualified instead of adding a block of imports. Each line then states exactly which library type it touches, and there's no chance of it clashing with names in the dto package. I'll also keep the static initialisation order, the descriptor field, the seen bits and the constructor call exactly as they are. This is a renaming pass, not a rewrite. I'll leave the existing comments about nullability, the always-written elements and the unknown-index check in place, because they still hold.

The @Override annotations make this a useful check. If any method name doesn't match GeneratedSerializer's abstract members, compilation fails instead of silently adding an unused method. The ProtoNumberImpl arguments here stay (1, 1) and (2, 1). In the sibling serializers some elements went through a helper, androidx.compose.ui.node.b_2.w. Those need to become explicit addElement plus pushAnnotation pairs. There I have to keep each protobuf number, including the jump in TextDto after positionKeyframes, because that jump is what the wire format relies on.

The same conversion has to happen in BackgroundDtoSerializer, TextDtoSerializer, VideoClipDtoSerializer and the other serializers that share these names. Otherwise the package ends up mixing two vocabularies for the same interfaces. Their doc comments still mention the methods as b(), c() and a(), or refer to k calls. Those comments probably need updating to the new names so they stay accurate.

A test should round-trip StrokeDto through the protobuf format, once with color null and once with a value. The decoded object should equal the original. It should also check that the descriptor has exactly two elements named color and width, in that order, neither optional. It should check that the element annotations carry protobuf numbers 1 and 2. Finally, bytes produced before the change should decode the same way afterwards, which confirms the wire format didn't shift.